The job status adapter keeps a private helper, used in one place only, that clears every row's deletion flag behind null guards. Those guards add noise, and the one for the list cannot fire there. The click path should be simpler while behaving the same.

When a row is clicked, the handler starts `serviceCallTask` with `items.get(i).getDbmno()`. It then calls `clearDeletionSelection`, which checks that `items` is non-null, skips null entries, and sets `deletionSelected` to false on each row. After that it flags the clicked row, so a later "S" result removes only that row. The list check is dead at this call site, because `items.get(i)` has already been dereferenced. A helper with one caller and defensive branches hides a simple loop. I will inline the loop next to the comment that explains it.

I could keep the helper and only strip its guards. With a single caller, though, the name adds nothing beyond the existing comment. Dropping the per-entry null check does matter, so I still need to check where `items` is filled and confirm it never holds null rows. A test should click two rows in turn and confirm that only the second stays flagged and that an "S" result removes just that row.